The settings screens describe their rows through one shared model, but each section speaks a different dialect. The sync and backup section calls a row's heading "title" and its explanation "helpText", and spells its value, enabled state, run action, popup and toggle fields in its own way. Other sections use other names, such as "description", "valueLabel" or "control", for the same ideas. Anyone adding or reviewing a setting has to remember which names each section uses. The sync and backup section should use the same vocabulary as every other section, with nothing changing on screen or in behaviour.

Today the sync and backup section builds its rows with one set of names. On `SettingItem` it uses `title`, `helpText`, `statusLabelProvider`, `enabledProvider`, `onRunsNow`, `popupSpecProvider`, `checkedProvider` and `onCheckedChange`. On `SettingsGroup` it uses `title`. On `SettingAction` it uses `title`, `actionLabel` and `onClick`. The system section builds the same kinds of rows with `description`, `control`, `valueLabel` and `popupSpec`, and passes its items through a `settings` argument. The playback section uses yet another mix: `value`, `valueLabel`, `onToggleValueChanged`, `selectableOptions` and `popup`. The concepts are identical in every section. Only the spelling differs, so a settings row cannot be read the same way from one file to the next.

My plan is to settle on one vocabulary in the shared model and move every section onto it. The vocabulary is:
- `label` for the heading
- `subtitle` for the explanatory text
- `currentValue` for the value shown on the right
- `enabled` for the enabled state
- `onRun` for run-now rows
- `onOpenPopup` for popup rows
- `toggleValue` and `onToggle` for toggles

For `SettingAction` the names become `label`, `value` and `onSelect`, which lines up with how options are named. I could keep the old names alive as aliases or extra constructor overloads to limit churn. I'm not doing that, because it would keep every dialect valid and the drift would come back. Making the old names stop compiling forces every section onto the same spelling at once.

This file is a mechanical rename, and I want to keep it that way. All literal strings stay exactly as they are: the help sentences, "Working…", "Syncing...", the favourite count text and the backup date fallback. The enablement conditions stay the same, for example `state.deviceActivationState.isActivated && !state.managedPlaylistSyncing`, and so do the callback wirings to `actions`. The popup specs are still `SettingsPopupSpec.ActionList` with their existing `title` argument. I am only renaming group, row and action fields, not popup fields, so `ActionList(title, actions = actions)` in `backupActionsItem` stays as it is.

A few spots need care:
- `backupActionsItem` takes a parameter called `title`. It now feeds `label = title` into the row and still feeds `title` into the popup.
- `toggleItem` has a Boolean parameter named `enabled`, and the row now has a field also named `enabled`. Writing `enabled = { enabled }` reads oddly, but the lambda captures the function parameter, so the result is correct.
- The two favourites actions pass their id and label positionally. The second positional slot of `SettingAction` must still be the label after the rename.
- The favourites actions used `actionLabel = "Create"`/`"Open"`, and these become `value`. I should check that the popup renderer shows `value` where it showed `actionLabel` before.

Outside this file, the `SettingItem`, `SettingsGroup` and `SettingAction` definitions change. So do the other sections that still use their own names; the system, playback and EPG sections probably need the same treatment, including the `NumberStepper` fields. The renderer that reads these fields also has to follow. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

A test should pin that behaviour is unchanged. For the sync and backup section:
- Each item id maps to the expected label and current value.
- The check and upload rows are disabled while `managedPlaylistSyncing` is true and show "Working…" and "Updating…".
- "Sync now" is enabled only when the group is linked, something uploads, and no manual sync is running.
- The share-favourites row is disabled when `favoriteCount` is zero.
- Selecting an export or import action calls `onExportBackup` or `onImportBackup` with the right kind, or with null for the full restore.
- A toggle row reports its checked state and forwards changes to its callback.